BatchAssetDetailUseCase does not line up with the JVUseCase base class. It passes the whole Either as the result type, and it reads the asset-details endpoint as a property rather than calling the getter. It should declare plain JVAssetDomainModel as its result and fetch the endpoint correctly, so the use case compiles and callers get a properly typed result.

JVUseCase's abstract run already returns Either<JVErrorDomainModel, Type>. BatchAssetDetailUseCase passes Either<JVErrorDomainModel, JVAssetDomainModel> as the type argument, which nests the Either. That does not match its own run override, which returns Either<JVErrorDomainModel, JVAssetDomainModel>. The base class is also being reordered to <in Params, Type>, so the right declaration puts PlatformParams first and bare JVAssetDomainModel second.

The endpoint is read as PlayerResiliencyFeatureGatingUtil.assetDetailsAPIEndPoint. The same utility is moving to explicit getter calls elsewhere (JVAppUtils does the same for other endpoints), so I call getAssetDetailsAPIEndPoint() instead. Property syntax would only work if Kotlin sees a getter it can treat as a property. That probably doesn't hold here, so the explicit call is the reliable choice.

The repository call and its arguments (assetId and an empty string) stay the same. The sibling use cases, AssetDetailUseCase, CommonContentUseCase and the tray ones, need the same unwrapping. A test should check that run passes the gated endpoint and the assetId to getAssetDetails and returns the repository's Either unchanged.